Several map query paths are broken. Reading the saved route-find history fails, or returns rows without their ids, because the id column is looked up with an empty name. A Kakao Map keyword search does not open Kakao Map's search. One keyword query produces a generic search instead of a route lookup by place name. A location is handed back as the wrong kind of value where a plain coordinate string is expected. Joined key/value text does not come out in the expected form. These need to work so history, search and navigation hand-offs behave correctly.

MapQueryDispatcher switches on an integer to decide what each callback does, and several branches call the wrong helper. In the history loader (case 23), the first column lookup passes an empty string to SQLiteStatementUtil.getColumnIndexOrThrow. The other lookups use real names such as "startName" and "startAddress". An empty name will probably throw, or at best never match the primary key. The table's key column is "_id", so that is the name to use. Case 22 calls RoomRawQuery.a on the statement. That branch is a binding callback with nothing to bind, so it should just return kotlin.Unit.INSTANCE.

Case 7 should turn a LatLng into a string. Right now it calls NavigationApps.forLocation, which probably builds something else from the location. NavigationApps.toCoordinateString is the right call. Case 17 goes to SearchLauncher.searchIntent, which gives a general search. That keyword is meant to find a route by destination name, so it should use RouteLinkBuilder.buildRouteByName(null, keyword), keeping the null start. Case 15 is the Kakao Map search. Rather than relying on ActionData.searchIntent, I'll build the intent here: ACTION_VIEW on a kakaomap://search?q= URI with the keyword, pinned to package net.daum.android.map. Then it opens that app's search and not whatever else handles the link. The keyword is concatenated as-is, so I still need to check whether it must be URI-encoded first.

For the join in the key/value formatter, the call to IterableUtils.joinToString passes null for prefix and postfix and a trailing 30 whose meaning is unclear. I'll switch to kotlin.collections.CollectionsKt.joinToString and state every argument. That means empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and the dispatcher instance cast to Function1 as the transform. The separator still comes from ByteUtil.decode as before, and a null list still yields the existing default.

Tests should check five things. The history query maps ids from "_id" without throwing. Case 15 yields a VIEW intent with the expected URI scheme and package. Case 7 returns a coordinate string. Case 17 returns a route-by-name link. A join test with a long list should confirm that no elements are dropped.